The mixing-mode switch is currently passed around as bare 0 and 1. The status bar settings, the option screen and the main activity each hard-code these numbers. They should share one named meaning for non-mixing and server-mixing mode so that the values cannot quietly drift apart.

In StatusbarSettingFragment, the non-mixing selection sets DEPLOY_IS_NON_MIXING_MODE to true and DEPLOY_IS_SERVER_MIXING_MODE to false, then calls sListener.onModeChanged(0). The server-mixing selection flips both flags and calls onModeChanged(1). OptionFragment does the same through mListener. MainActivity reads the stored mode and compares it against literal 0 and 1 to set the same two flags. The meaning of 0 and 1 exists only as a convention, repeated in three places. I'll use named constants, MvConstants.NONMIXING_MODE and MvConstants.MIXING_MODE. The flags already live in MvConstants, so the constants belong there too.

I'm keeping the int-based onModeChanged signature rather than switching to an enum. That keeps the listener interface and any persisted int mode untouched. It probably means the constants must keep the values 0 and 1, so that already-saved preferences still load correctly. I still need to check whether other listeners or places where the mode is saved use literals. A test should confirm that choosing each option sends the matching constant, and that MainActivity maps each constant to the correct pair of flags.